The asset loading code for particle effects uses misleading names. The particle effect wrapper class and its loader carry bitmap-font names. The atlas setting for particle effects is called a font path. The generic factory-based loader registered for plain objects is named as if it only handled particles. Anyone reading or extending asset loading gets the wrong idea of what each piece does, and comments have to explain the mismatch. Every type, loader and parameter should be named for what it actually handles. Loading behaviour must stay exactly the same.

Today `Assets` registers two custom loaders in its static block. The first, `ParticleLoader`, is registered under `Object.class`. It builds whatever the `ParticleFactory` in its `ParticleParameter` creates, in `loadAsync`, and hands it back in `loadSync`. Nothing in it is specific to particles. The second is `FontLoader`, registered under `BitmapFontLoader.class`. Despite its name, `BitmapFontLoader` extends `ParticleEffect` and is the particle wrapper. `loadParticle`, `queueParticle` and `queueParticleWithAtlas` all key particle assets by that class. `queueParticleWithAtlas` also fills in `FontLoader.FontParameter.fontPath` with an atlas path. The comments in the static block and in `loadParticle` exist only to warn the reader that fonts here mean particles.

The fix is to rename, not to layer more explanation on top. The wrapper becomes `NParticleEffect`. Its loader becomes `NParticleEffectLoader`, and the parameter becomes `ParticleEffectParameter` with an `atlasFile` field. The factory loader becomes `ObjectLoader`, with `ObjectFactory` and `ObjectParameter`, and the parameter field changes from `loader` to `factory`, because it holds a factory. The other option the code suggests is to keep the old names and add aliases or longer comments. That would leave two sets of names for the same thing, and the registration keys would still read as fonts. The path recorded by `trackPath` in `loadParticle` already ends in `NParticleEffect.class`, so the new class name also makes that key match the type it tracks.

The particle loader keeps a clear order of precedence. If the parameter has `atlasFile`, it fetches the `TextureAtlas` from the manager and loads with the optional `atlasPrefix`. Otherwise, if `imagesDir` is set, it loads images from that directory. Otherwise it uses the effect file's parent directory. The atlas is declared as a dependency only when `atlasFile` is set, which matches the only branch that reads another asset. A null parameter, as `queueParticle` passes, falls through to the parent-directory case. Registration keys change, but each loader's class is renamed in the same step, so lookups stay paired. `getAsset` in `loadParticle` must use the same class that `queueParticle` queues under, and after the rename both use `NParticleEffect.class`.

`ObjectLoader` keeps its existing behaviour. It still dereferences the parameter in `loadAsync`, and it still returns no dependencies. This is a rename only, so I'm keeping the semantics as they are and only changing identifiers and comments.

Other code has to follow. `ParticleEffectActor` imports the wrapper and constructs `new BitmapFontLoader(effect)` to give each actor its own emitter state, so that becomes `NParticleEffect`. The wrapper's class file moves to match its new name. Any other caller of `ParticleFactory`, `FontLoader.FontParameter` or the old parameter fields will break at compile time, which is useful here: a full build will show every remaining use. Anything that builds the tracked-path string by hand should still get a look, even though the string itself does not change.

Tests should pin down several things. Loading a particle twice through `loadParticle` should return the cached instance the second time. `queueParticleWithAtlas` should pull in the named atlas as a dependency and load regions from it. Queuing a particle with no parameter should resolve images from the effect file's directory. An object queued through the factory loader should come back exactly as the factory produced it.